The calculator type screen and several other fragments no longer build now that the shared fragment base class, the calculator view model and some model classes expose their members in a different form. The screen should compile again and behave exactly as before. The info button still opens the web view dialog, the no-internet dialog still appears only while the fragment is attached, and the heading still shows the view model's title.

Today `CalculatorTypeFragment` reaches the dialog helper by calling `getIAppDialogHelper()` in two places: the `btnInfo` click listener, which builds the web view dialog, and `showNoInternetDialog`. It also reads `mFindRightCalculatorViewModel.title` when it updates the title. The base fragment now exposes the helper as a Kotlin property, so the getter call no longer resolves. The view model seems to go the other way: its title is probably now a plain function named `getTitle()`, so property syntax no longer works there. I'll switch each call site to whatever form the declaration now has and leave the behaviour alone. The same edits are needed in `HomeFragment`, `FindRightCalculatorFragment`, `ProfileCholesterolFragment` and the other fragments and providers that use these members.

In `showNoInternetDialog` the local val is named `iAppDialogHelper`, the same as the property, so I refer to the property through `this.` to keep the right-hand side unambiguous and to keep the local. Inlining would also work, but this is the smaller edit. The null-safe chain and the `context`/`isAdded()` guard stay as they are, so a missing helper or a detached fragment still shows nothing. A test should check that the info dialog shows under `TAG_SHOW_MORE_INFO_DIALOG`, that the no-internet dialog shows under `TAG_NO_INTERNET` only while the fragment is added, and that the title comes from `getTitle()`.